The footprint filter screen and the footprint match screen route their clicks and picker selections through handlers named only by position, like onFirstViewClick through onSixthViewClick, onFirstTimeSelect through onFourthTimeSelect, and onFirstModelClick through onThirdModelClick. From the name alone nobody can tell which one opens the start-date picker, which one submits the filter, or which one likes a post. That makes the dispatch code hard to read and easy to miswire. The handlers should carry names that say what each one does. Every button, picker and list item must keep behaving exactly as it does today.

In FootFiliterActivity's companion object there are six click handlers. Four call pick with 0 to 3, one calls finish, and the sixth starts FooterMatchActivity with the combined start and end date-time strings. There are also four time-select handlers. They write startDate and endDate as "yyyy-MM-dd", startTime as "HH:mm:00" and endTime as "HH:mm:59", then call show. The Java listeners FootFilterClickListener and FootFilterTimeSelectListener pick a handler by an integer index. The only link between index and meaning is an ordinal word in the method name. The same pattern appears in FooterMatchActivityViewHolder, where the three handlers open the detail page, open the author's page and toggle the like. It also appears in FooterMatchActivity's single onViewClick.

The fix is to rename each handler after what its body actually does. In the filter activity that gives onStartDateClick, onEndDateClick, onStartTimeClick, onEndTimeClick, onBackClick and onSubmitClick, plus onStartDateSelect, onEndDateSelect, onStartTimeSelect and onEndTimeSelect. I could instead fold the dispatch into lambdas or an enum. But the listener classes already exist, and Java calls them through @JvmStatic. A pure rename keeps the index-based dispatch intact and does not change behaviour. For FooterMatchActivity I'll use onFilterClick, because it is wired to the "筛选" action-bar text, even though its body only calls finish.

The switch statements have quirks I must keep. In the click listener, the default branch handles both index 5 and any unknown index, and it goes to submit. In the time-select listener, the default branch goes to the end-time handler. Only the called method name changes in each branch, and no case is reordered. Because these are compile-time references, every Java listener has to be updated at the same time as the Kotlin side. Any other references to the old names still need a look, for example in layouts or other callers. Those would probably fail at build time rather than at runtime.

A test should pin the mapping from index to behaviour. In the filter listener, 0 to 3 should reach pick with the same index, 4 should finish, and 5 or an unknown index should submit. In the selection listener, 0 to 2 should set startDate, endDate and startTime, and the default should set endTime, each with the formats above. In the view holder listener, 0 should open the item, 1 the author page, and any other index the like.